The goods list screen crashes when the promotion text it receives contains "去凑单" or "点击查看更多" but has no space. Such text should be shown whole. Also, when the screen is reused with a new intent, the header should be rebuilt fresh instead of keeping the old one.

In initView, a market_content containing "去凑单" or "点击查看更多" is cut at its last space. The comment admits this assumes a space is present. Without one, lastIndexOf returns -1 and substring(0, -1) throws, so the activity dies on perfectly ordinary promo text. I could catch the exception or look for the keyword itself, but the smallest fix is to add a lastIndexOf(" ") >= 0 check to the condition. Text with no space then falls through and goes to setHeaderView unchanged, and I update the comment to say so.

initView also runs on every intent, probably from onNewIntent too, so header state from an earlier intent can leak into the next one. At the start I set editableHeaderView back to true and clear tv_header's text when the view exists. Whether setHeaderView actually checks editableHeaderView still needs a look.

Tests should cover a keyword with no space, which must show the full text without crashing. "满100减10 去凑单" must still give "满100减10". A second intent must not show the previous header.